The Polynomial class has needless clutter that makes it harder to read and maintain. The evaluation methods keep a temporary variable for each power term. timesXminC builds a throwaway object before overwriting it. The string-building code wraps literals in explicit String constructors. Tidy these spots so the code reads plainly, with evaluation results, clamping and formatting behaving exactly as they do now.

Both evaluateIn overloads declare nom next to result. Inside the loop they assign Math.pow(x, t) to nom and then add coef[t]*nom. That temporary adds nothing, so I fold the power directly into the accumulation and the loop body becomes a single statement. The multiplication order and operands stay identical, so the sums are bit-for-bit the same. The int overload still clamps to [-10, 1000] and the double overload still returns unclamped values, including NaN. In timesXminC, result is first set to new Polynomial(1) and immediately replaced by timesX(). That allocation is dead, so I initialise directly from timesX(). The loop bound, which stops before result.graad, is untouched. In the string formatting method, sPlus, sMin and result are built with new String(...). Plain literals give the same content and avoid needless objects. Nothing here compares these strings by identity as far as I can see, but that is worth a quick check.

The same kind of cleanup is happening in the sibling classes, so this keeps the style consistent rather than leaving this file alone. A test should pin down that evaluateIn(int) still clamps, for example that a value of 2500 comes back as 1000 and -40 comes back as -10. It should check that evaluateIn(double) matches the previous sums for a few polynomials, and that timesXminC and the string output are unchanged for a sample polynomial.